In the default songs screen, the background task that fetches the song list and shows the "loading, please wait" dialog has a name that says nothing about its job, and the dialog field it uses has a generic name. Anyone reading or maintaining the activity has to trace the code to learn what they do. Please rename the task and its progress dialog so their purpose is clear from the names alone, with no change in behaviour.

The activity's onCreate ends by running an AsyncTask named BlackImage. In onPreExecute it builds a non-cancelable, indeterminate ProgressDialog titled with R.string.load and messaged with R.string.pl, and stores it in the field localProgressDialog. In onPostExecute it dismisses that dialog and then either sets a SongDefaultListAdapter on rv_defaultSongList when the result equals "success" (ignoring case) or calls dialog_message(result). Nothing in it concerns images. Its job is loading the song list, so the class name misleads readers. The field name "local" also blurs it with the separate progressDialog field, which is probably used for downloads.

I'll rename the class to LoadSongListAsync and the field to listProgressDialog. I'll update the one execute() call in onCreate and every use of the field in onPreExecute and both branches of onPostExecute. Since the class is private and the field is package-private in this activity, I'm fairly confident nothing outside this file refers to them. I'll still search the project to be sure before relying on that. I'm not touching logic, string resources or the doInBackground body, so this stays a pure rename. I considered merging the two dialog fields, but that would change behaviour if both were ever shown, so I'm leaving it. No new test is really needed. The check is that the project compiles and the screen still shows the loading dialog and then the list, or the error dialog.